The free-book list in the book mall still builds against the old bookmall-package FreeBookAdapter. That adapter now lives under the ebook package with a differently named click-listener interface and setter, so the free-book screen no longer compiles. It needs to use the relocated adapter and keep opening book details on tap.

FreeBookDataCallback imports FreeBookAdapter from com.obdera.accmobile.bookmall.adapter. On a successful load it hides the loading view. It then wires taps by calling setOnItemClickListener with a FreeBookItemClickListener built from the same freeShopList the adapter shows, so positions line up. The adapter has moved to com.obdera.accmobile.ebook.adapter, and its listener is set through setListener with a FreeBookListener type. So both the import and the setter call here are stale. I could add a compatibility alias on the adapter, as was done for RecordAdapter and AreaAdapter. But the ebook adapter is the one going forward, so pointing the callers at it is cleaner.

In this file I need to change the import and switch to setListener. FreeBookItemClickListener must implement FreeBookAdapter.FreeBookListener, and FreeBookListFragment must import the new adapter. I should still check that the listener's callback signature matches what FreeBookItemClickListener overrides. A test should confirm that tapping position n opens details for freeShopList item n, and that the empty-list branch still shows emptyView.